On the driver main screen, the heatmap, drivers and traffic toggle buttons are all built as anonymous subclasses of the same generic menu-item click handler. Anything that dispatches or routes clicks by handler type sees three indistinguishable objects and cannot tell which button it is dealing with. The other driver screens have the same problem with their toggles. Each of these buttons should be reachable under its own distinct, named type so click dispatchers can address it directly. What each button does when tapped must stay exactly as it is now.

Today heatmapButton, driversButton and trafficButton are each created as new DriverMenuItemClickHandler<View>(this, id) with an anonymous body. That body overrides setValueListener, stores the listener and handles the rest of the toggle behaviour. Because all three are anonymous, their runtime class carries no name a dispatcher can match on. The only thing separating them is the view id passed in, and that is not a type. So a dispatcher that works by class has nothing to hold on to.

I plan to add three small abstract inner classes to the activity: MenuItemHandler for the heatmap, SecondMenuItemHandler for drivers and ThirdMenuItemHandler for traffic. Each extends DriverMenuItemClickHandler<View> and only forwards (activity, viewId) to super. The existing anonymous bodies then extend these classes instead, so the override code itself stays the same. I prefer one named class per button over a single shared subclass, because a shared one would collapse the three back into one type and fix nothing. I also prefer this to tagging instances with their view id, since dispatchers address handlers by type. The classes stay abstract so the concrete behaviour remains in the anonymous bodies. They are non-static inner classes, which is fine because every instance is created inside the activity. The constructor takes android.app.Activity, which probably matches the super signature, but I still need to check that.

The same pattern goes into DriverOnTheWayActivity for its traffic button and DriverPaymentActivity for its details toggle. DriverDocumentsActivity swaps the shared ViewClickListener for its own ActionClick, which calls CONFIRM_RIDE on the callback. The dispatcher side that looks these names up still needs a look. A test should check that each button's handler is an instance of its own named class. It should also check that tapping each button still flips its value and notifies the listener as before.